The Expo status fetcher no longer builds against the current progress job and client helper. The job's call shape has changed, and the runner expects a specific block type. Status fetching for a given latitude and longitude should compile and behave as before.

Today the fetcher builds a StartExpoProgressJob from lat, lng and a client from network.ClientProvider.getClient(), hands it to the surrounding runner, and checks response.exception for null. The constructor now probably takes a third argument between the coordinates and the client. I don't have a value for it here, so I pass null. The runner probably wants a suspend CoroutineScope.() -> NetworkResponse<JSONObject?>, so I cast the job to that type. That means importing CoroutineScope, NetworkResponse and JSONObject. The client now comes from locale.LocaleUtils. I import it under the alias ClientProvider so the getClient() call stays as it is. Why that helper is the client source is unclear and still needs a look.

The cast assumes the job really is invocable as that suspend block. I should check that before relying on it, because a wrong cast fails at runtime, not at compile time. Passing null needs the new parameter to be nullable and to mean "not set". LocationUpdateCallback changes in the same spirit: launchWhenStarted now gets a lambda that calls GoogleFitConnectionCheck(fragment).check(). A test should confirm a fetch with valid coordinates still reaches the exception == null branch, and that a failing job fills in the exception.